The notice view model no longer builds. Its constructor runs a statement before the call to the parent constructor. The access-log method reads the user id and writes the send time by picking property delegates out of an array by position. It also reaches the app context and the API service through holders the rest of the app no longer uses. Both should work through the same holders and typed preference accessors as the push-token and logout code, with no change in behaviour.

Java allows nothing before `super(...)`, so the constructor cannot assign `api` first and then pass it up. I pass `WhaleClassApiHolder.k` to `super` directly. I keep the local `api` because the `zg4` notice loader still takes it. In the access-log method, the user id comes from `propertyDelegates[10]` and the send time is written through `propertyDelegates[9]`, using opaque `e`/`l` calls. That breaks silently if the delegate order ever moves. The push-token callback already switched to a plain `setFirebaseToken`, so I use the preference's getter and setter for `userId` and `sendAccessLogTime` instead. I also move the context lookup to `AppContextHolder` and the service lookup to `WhaleClassApiHolder.getWhaleClassService()`, as `MyFirebaseMessagingService` does. I still need to confirm the exact Java-visible name of the context accessor, because its property getter is renamed with `@JvmName`.

The flow stays the same. An empty cookie returns early, and so does a null or empty user id. The send time is stored before the request is enqueued, so it is kept even if the call fails. The `AccessLog` built with all-null arguments and mask 63 probably means every field takes its default. I need to check that the no-argument constructor gives the same defaults. Tests should cover three cases. With an empty cookie, nothing is written and no request is made. With a missing user id, no request is made. Otherwise, the send time is saved and `sendAccessLog` receives the cookie, the user id and a default `AccessLog`.